Several Robolectric test classes in the app's test suite carry their own private copies of the same helpers. There is a way to log a user in against the stub server, a way to start the app and walk from the "商品" tab through a page to one of its entries, and a way to pick up the activity the app just started. The copies differ only slightly, for example in which page they open. Any fix has to be made in every copy, and they drift apart over time. I want one shared version that all the test classes use, with each test behaving exactly as before.

Right now CheckoutTest has its own private login(uid). It sets ApiUrlBuilder.loginString from this.server.login(uid), turns on MyApplication.loggedIn and sets current_user_uid. It also has an open(entry, type) that builds main, waits for "商品", clicks it, then waits for and clicks "今日特价". From there it takes the BaseActivity that opens, clicks the entry, and returns the activity of the requested type. The third helper is a static opened(type). It waits until the application's next started intent names the class, then builds that activity with setup(). OrdersTest holds near-identical copies, except its open goes through "我的订单". AddressesTest has the same login, plus an open(page, entry) that takes the page as a parameter and an opened() with no type that yields BaseActivity. That is three versions of one walk, and the only real difference is the page name.

TestSupport already holds the shared pieces: serve, waitFor, find, click, first, texts and the dialog helpers. It is the natural home for these too. I'll add a static login(server, uid), since it no longer has this.server to reach, so the server goes in as an argument. I'll also add opened(type) and openPage(page, entry, type). AddressesTest's shape, with the page as a parameter, is the general form. I'll generalise to that and not keep a per-class default, because a hidden default page would make call sites harder to read. CheckoutTest then says openPage("今日特价", BUY, BaseActivity.class), and OrdersTest says openPage("我的订单", entry, …).

I'll split opened in two. One piece returns the started Intent, waiting for it and taking it off the list. The other builds the activity from that intent. Some test probably wants to assert on an intent without launching its activity, so exposing the intent step costs nothing. AddressesTest's untyped opened() becomes opened(BaseActivity.class), which keeps a single signature.

Edge cases are mostly about keeping behaviour identical. The wait still matches on the exact class name of the intent's component, and it ignores null intents and null components, so mid-test calls like opened(BaseActivity.class) after "去结算" behave as before. openPage still waits for "商品", then the page label in home.contentLayout, then the entry in the intermediate page's contentLayout. Tests that log in mid-test as a different user, such as login(this.server, "2") before confirm(), must still do so before the app starts, and they do. OrdersTest re-logs in after a "请先登录" path, and that also works with the static form because the server is passed in.

Every test class that had these copies has to change. The private methods go, static imports for openPage, opened and login come in, and the now-unused imports go. In CheckoutTest those are RuntimeEnvironment and ApiUrlBuilder, with ApiUrlBuilder also dropped in AddressesTest. TestSupport gains imports for Activity, Intent, Robolectric and ApiUrlBuilder. Other test classes probably carry similar copies, and they still need a look.

There's no new behaviour to pin down, so the existing tests are the check. Every CheckoutTest, OrdersTest and AddressesTest case should pass unchanged: buy-now pricing, the cart listing, the pay providers, the coupons list and the order paging. If a test breaks, the shared walk differs somewhere from the copy it replaced.